The calendar update worker still refers to the old holders of the calendar label constant and the events content URI. Elsewhere in the project those constants are being consolidated under new names, so this worker falls out of step and will probably stop building once the old classes go away. I want it to use the current homes of both values with no change in behaviour. Synced calendars should keep the same bracketed label prefix in their display names, and event deletes and moves should keep hitting the same events table with the same filters.

Right now the worker pulls two values from places that are being retired. When it builds a calendar's display name it prefixes either the cursor's calendar name or the default schedule calendar string with "[" + AppLabels.CALENDAR_LABEL + "] ". The default string is used when the subject is empty or the placeholder and column 5 is "Y". When it deletes or re-homes events it wraps EventsConfig.eventsUri with AccountUriBuilder.buildAccountUri and runs delete or update against it. Those calls filter on sync_data1 (the sync id, plus the sub id when one exists) and on sync_data3 being null or "CHAIR".

The need is a consistency one rather than a logic bug. Across the project, references are being moved to new names: SyncSettingsFragment becomes DataSyncFragment, and KnoxToast.invoke becomes KnoxToast.dispatch. The label now lives on StringConstants3 and the events URI on SyncConfig as baseUri. If this file keeps the old imports, it stays tied to classes that are probably on their way out. The fix is to swap the two imports and every use site, and nothing else.

I could keep thin aliases in AppLabels and EventsConfig that forward to the new locations, and leave this file alone. That would leave two names for one value and defeat the point of consolidating. It is cleaner to point every caller straight at StringConstants3.CALENDAR_LABEL and SyncConfig.baseUri. I also won't touch the selection strings, the argument arrays or the logging while I'm here. The aim is a change that is behaviour-neutral and easy to review.

The main risk is that the new constants aren't actually the same values. I need to confirm that SyncConfig.baseUri resolves to the same events content URI that EventsConfig.eventsUri did. The delete path and both update paths depend on it. So does the default-calendar branch, which reassigns events whose calendar_id is "-1" only when isDefault is true. A different base URI there would silently update or delete nothing, or worse, touch the wrong table. Likewise, StringConstants3.CALENDAR_LABEL must match the old label exactly. Otherwise calendars renamed after this change would carry a different prefix, and any code that recognises our calendars by that prefix would probably stop matching existing ones. That check still needs a look.

Beyond this file, I should search for any other remaining users of AppLabels and EventsConfig before either class is deleted. I should also make sure nothing else in this worker reaches into them indirectly. The other imports in the same block, CalendarSync, MessageStore, MediaEndpoints, ContentConfig and SettingsStore, are not part of this rename and stay as they are.

For tests, I want two things pinned down. First, a calendar synced with a real subject, and a default calendar with an empty or placeholder subject, should both end up with a display name that starts with the bracketed label followed by a space. The expected string should be written out literally, so a drift in the constant's value shows up. Second, deleting an event by sync id should remove rows both with and without a sub id while leaving rows whose sync_data3 is neither null nor "CHAIR" in place. Moving events to a new calendar should update the matching rows, and for the default calendar it should also pick up rows with calendar_id -1. All of this should be checked against the same events URI the code used before.